SpeechInitTask keeps the fragment it works for in a field called homePage, and its constructor takes a parameter called _page. The fragment is a MoviesFragment, so both names mislead. Renaming them to match the movies page makes the task easier to read and maintain, with no change in behaviour.

Right now SpeechInitTask stores the MoviesFragment it is handed in a public final field named homePage. When speech is not yet inited, it reads that fragment's uiHandler, a MoviesFragment.MoviesHandler, so the init work can report back to the UI. The name homePage suggests a different screen, and the underscore-prefixed constructor parameter _page does not fit the plain style of the activity parameter beside it. I'll rename the field to moviesPage and the parameter to page. The assignments and the uiHandler lookup stay the same.

The field is public, so any other code that reads homePage on this task would stop compiling. I still need to search the project for such uses and update them. The compiler will flag any I miss, so a build is the real check. No new test is needed. Existing behaviour around the speech init future and the handler is untouched. I am tidying ListLoadConsumer's redundant local the same way.